In the scan result list item, the bound summary model does not reliably refresh or get assigned through the generic variable path. The binding uses a hard-coded id that differs from the generated id for "model". Assigning the model by its generated id should work, and change notifications should reach observers.

Right now ScanResultItemBinding's model setter marks its dirty flag and calls notifyPropertyChanged(44). setVariable matches on the literal 44 too. The comment beside that case already says BR.model is 32, not 44. So anything that sets the model by the generated id, such as generic adapter code calling setVariable(BR.model, ...), probably falls through to the default branch, and the model never gets set. Observers listening for BR.model never hear the change either, because the notification carries the wrong number.

The fix is to import com.lantavia.yonly.BR and use BR.model in both places, instead of swapping one magic number for another. That way the ids stay tied to what the generator produces if the ids get renumbered. Since BR.model is a compile-time constant, it still works as a switch case label. The default branch and the dirty-flag handling stay as they are. A test should call setVariable(BR.model, someSummaryViewModel), check that it returns true and that the model is stored, and check that a registered property-change callback receives BR.model.